Downloaded recitation tracks stop counting as cached as soon as the phone leaves Wi-Fi. On mobile data, or with no network at all, a track that is already on the device gets marked uncached when the screen refreshes. Deleting a cached track also fails when there is no network. A track should stay cached for as long as its file is still on storage.

Right now CacheStateTask takes `wifi` from NetworkStatus.isWifiConnected() and keeps an item cached only when `wifi && Audio103342.isCached(activity, id)`. Otherwise it calls setCompleted(id, false). RefreshCacheTask follows the same pattern with `available`. Whether a file on disk is usable has nothing to do with Wi-Fi, so this condition is wrong. What can make a cached file unreachable is external storage that is not mounted. I'll replace the Wi-Fi check with `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())` in both tasks and rename the local to `present`. That reads as "storage is there and the file exists." I'm not moving the check to canDownload(). That gates downloading, not presence, and a track cached before the phone goes offline must still count as cached. Once nothing calls isWifiConnected, I'll remove it from NetworkStatus. AudioCacheService's delete path also requires NetworkStatus.isConnected() before it removes a cached file. That is the same mistake, so that condition goes too.

For tests, the screen tests need a shared helper. It connects the screen to the cache service, downloads the remote track, runs the screen's refresh on mobile data with no Wi-Fi, and returns the track's cache item, which each screen test asserts is still cached. The cache service's delete test should run offline and still see the file removed.